The device sniff screen no longer builds against the current shared UI and state code. The status bar wrapper's parameters have changed, the activity can't resolve the Compose `setContent` entry point, and the network result's `success` flag no longer works directly as a condition. Separately, when a sniff fails the screen shows a speed field instead of the error message. The screen needs to compile again and show the real failure reason.

`DeviceSniffActivity` collects `sniffFlow` and switches between the READY, START and FINISH views inside `AcmeStatusBar`. It passes `statusBarColor` and `navigationBarColor`, but the wrapper now takes `color` and `background`. Other screens are being moved to renamed parameters in the same way, so I rename the arguments rather than keep a compatibility overload. The same light grey goes to both. `setContent` also has to be imported from the androidx activity compose package, since the activity calls it.

In FINISH, `netWorkState.success` is used directly as an `if` condition, which probably fails now because the flag is nullable. I compare it `== true` so that a null result is treated as failure and falls through to `SniffFail`. In the success path, an empty or non-numeric `bandWidth` still parses to null and is shown as a failure; I'm leaving that as it is. On failure, the detail text is taken from `speedBpsUnit1`, which is a speed unit, not an error. I pass `errorMsg` instead. If it is empty, `SniffFail` falls back to its generic tip. The comment above that call still names `speedBpsUnit1` and should be updated to say `errorMsg`. A test should pin down three cases: a null `success` shows `SniffFail`, a failure shows `errorMsg`, and an empty message shows the generic tip.